This class spells out `java.util.UUID` in full at the places where it makes a workspace owner id and a loss marker, while elsewhere it uses short type names. The `libraryDelete` confirmation path also copies `deadline` and `networkDeadline` into extra locals just so the callback can use them. This makes the code harder to read without any gain. I want both spots tidied so the names are consistent and the confirmation callback reads plainly. Behaviour must not change: the same staleness and network-deadline checks must apply, and the same random ids must be produced.

Two places write the fully qualified `java.util.UUID.randomUUID()`. One makes the workspace owner id, after the owner map has been trimmed to fewer than 32 entries. The other makes the `lossMarker` when a cleared login leaves the bridge idle. I want both to use the short `UUID` name. That only compiles if the file imports `java.util.UUID`, so I confirm the import is there and add it if it is missing. Nothing about how the ids are generated or stored changes.

In the `libraryDelete` branch, the code copies `deadline` into `confirmationDeadline` and `networkDeadline` into `sendDeadline`. The only reason is so the confirmation callback can capture them. It then checks `current(token, boundLease, session, confirmationDeadline)` and compares `System.nanoTime()` against `sendDeadline`. I want the callback to refer to `deadline` and `networkDeadline` directly. This is only equivalent if both are effectively final locals or parameters in this method. In that case the copies are plain aliases. If either one turns out to be a mutable field, then reading it directly inside the callback would see whatever value it has at answer time rather than when the dialog opened. That would change behaviour, so I have to check how both are declared before going ahead. The compiler will reject the direct capture if they are non-final locals, which is a useful guard.

The `answered.compareAndSet` gate, the `queue.run()` on confirmation, and the 499 `DELETE_CANCELLED` reply all stay as they are. A test should cover three cases. A confirmation that arrives after the request goes stale is ignored. A confirmation that arrives after the network deadline is ignored. A second answer is ignored. It should also check that owner ids and loss markers are still distinct UUID strings.